The helper that strips a provider's reference-prefixed EPG URLs from every playlist does not compile. It refers to AccountSyncer and PlaylistRepository, which do not resolve in this package, and its playlist and URL values lack usable types. It needs to build against the current sync manager and playlist repository.

Right now collectEpgUrls takes an AccountSyncer and casts its source to PlaylistRepository. It then calls fetchAll and filters each playlist's epgUrls by the "m3u-extension-epg://$providerName/" prefix. Neither name exists in the package. The real types are StreamSyncManager and PlaylistRepository2. StreamSyncManager also keeps source private, so this top-level function cannot reach it. That constructor parameter, along with store and throttle, needs to become a public val. EpgUrlBuilder already goes through repository.source as PlaylistRepository2 in the same way.

I could rename every reference, but aliased imports keep the body as it reads and leave less to touch. The results of fetchAll and epgUrls apparently don't come back with concrete types. I'll cast them to List<Playlist> and List<String>, matching the Playlist? cast EpgUrlBuilder uses on fetchByKey. Those are unchecked casts, so a wrong element type would only fail at runtime. A test should check that only URLs with the provider's prefix are counted and removed, and that a playlist with none is skipped.